Several UI tests each carry their own copy of a loop that waits for the app to settle, plus a helper that pulls the large sign-in code from the screen. The copies have already drifted apart. I want one shared way to wait and to read that code, so the tests stay consistent.

RealDebridConnectTest and PlexSectionTest each have a private await. It idles the driver, advances the main Looper by 500 ms, checks the condition, fails with the current screen after a timeout and sleeps 50 ms between rounds. Each also has a largeText that walks Node trees looking for a TEXT node whose fontSize is 28f. RealDebridFilesTest has a third await that has already drifted. It uses a fixed 30_000 ms timeout and checks the condition before idling, so a condition that is true on entry returns without the app ever running. I am putting await(BooleanSupplier, long) on UiDriver and largeText on it as a static method, since the driver already owns idle() and screen().

The shared await follows the idle-then-check order. That means the files test now always does at least one round. I pass it 30_000 explicitly so its timeout stays the same. The local copies and their imports of shadowOf, Looper, Duration, BooleanSupplier and Node go away. The existing device-code and PIN flows are what prove that the shared helpers behave like the old ones.